The JSON field annotations in DynamicFilterConfig use an unclear short name, `@c`, imported from `i.g.b.p.c`. Readers can't tell that these map JSON keys like "intensity_key" and "fragment_shader" onto fields. The code should say plainly that this is Gson field-name mapping, and the parsing behaviour should stay exactly the same.

DynamicFilterConfig marks five fields with `@c("...")`: intensityKey, assistantTexture, type, vertexShader and fragmentShader. Each one maps a snake_case JSON key to a camelCase field. The annotation comes from `i.g.b.p.c`, which tells a reader nothing. LoginActivity has the same pattern on TokenResult.token, and there it sits next to a `getGson().a(...)` call. That suggests these are Gson's serialized-name annotation and fromJson under opaque names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON-to-field mapping doesn't change.

I'm not touching dirPath, since it has no annotation. I'm also not renaming the fields to match the JSON keys, because a naming strategy would be broader and riskier than swapping the annotation. Other files still need a look for leftover `i.g.b.p.c` imports. LoginActivity's `.a(...)` call becomes `fromJson`. A test should parse a sample filter config and assert that all five fields are populated, including the assistant_texture map.